The failure callback in CynoTixBindPresenter's bind request names its message parameter `s`, which says nothing about what it holds. The code should read clearly, so the parameter needs a descriptive name. Failure behaviour must stay exactly as it is.

In the anonymous callback passed for the CynoTix bind request, `onFailure(ErrorObject errorObject, String s)` first reports the network error through `UserReportUtil.reportNetworkError(errorObject, "U")`. Then, if a listener is set, it calls `listener.onResponse` with the error object, null, the code that `ErrorCodeMapper.getErrorCode(errorObject.getErrorType())` maps, and `s`. The comment already says `s` is the raw message string from the callback, but the name hides that. I rename it to `msg` and use the new name at its one use in the listener call.

This is a rename of a local parameter only. The override signature keeps the same types, so it still matches the callback interface, and nothing outside this method refers to the name. The reporting call, the null check on `listener` and the argument order all stay the same. No test of behaviour is needed beyond confirming that it still compiles and that the listener still receives the message string unchanged.